The user session class depends on things that are being taken apart. On login it calls PushHelper's old init and bindAlias entry points. When no account info is present, the default CPS opid and source come from a task activity class. Login should still start push and tag the device with the user id. The fallback CPS values should come from the current device and channel. The app settings store must also be ready wherever it is read.

At login, UserSession stores the serialized UserLoginModel under "SP_USER" through AppPreferences. It then calls PushHelper.init and PushHelper.bindAlias with the user id, logs in to SensorsDataAPI and records statistics. The cpsopid and cpssource getters prefer MainActivity.sAcountInfoResult.data. If that is missing, they ask taskActivityClassName for getDefaultCpsOpid and getDefaultCpsSource. Those pieces are going away, so the class would no longer build. I switch login to PushHelper.onPushStart and PushHelper.setAlias, importing PushHelper from app.util2. I also import AppPreferences from reader.prefs explicitly. For the fallbacks I use ChannelUtils.getDeviceId and ChannelUtils.getChannelCode, which probably give the same device and channel values the old task-class defaults did. I should check that, and check that getDeviceId never returns empty before storage permission is granted.

AppPreferences now lives in reader.prefs and needs init before use. ReaderManager now calls AppPreferences.init with the app context. Every login path that reaches UserSession may still need to be checked to confirm init has already run. Other callers of the old PushHelper methods also need updating. A test should pin three things. Login with a model stores SP_USER and sets the alias to the user id. With no account info, the getters return the ChannelUtils values. With account info, they return cpsOpid and cpsSource.